The domain trust manager picks a per-domain manager by reading SAN values from every certificate in a chain, so an intermediate or root can decide the domain. Only the leaf's names should decide. Also, `hasDomain(null)` should simply return false.

Right now the domain lookup walks the whole `chain` and returns the first SAN value that equals a registered key in `managersByDomain`. Intermediates and roots can carry SAN entries too. If one of them happens to match a registered domain, the check is routed to that domain's manager even though the leaf names something else. Limiting the loop to `chain.take(1)` keeps the existing structure, including the catch that turns a `CertificateParsingException` into no match and sends the check to the fallback. It only changes which certificate is scanned. An empty chain still gives no match, because `take(1)` of an empty array is empty. I'll update the comment so it describes leaf-only scanning.

`hasDomain` passes `domain` straight to `containsKey`. Depending on the map type, a null key may throw or may find nothing, so I'll return false explicitly for null.

Tests should cover three cases. A chain whose intermediate SAN matches a key but whose leaf does not should hit the fallback. A matching leaf should still pick its domain. `hasDomain(null)` should be false.